The icon-loading helper in the permission module is called `IconLoader2`. The name does not say what the class is for, and it suggests a second copy of some other loader. It is used all over the module: the node extensions, explorer nodes and wizard pages. Rename it to something descriptive so the code is easier to read. Icon behaviour must not change.

Today every icon in the permission module comes from the static `IconLoader2.loadIcon`. That includes the three `StudioAction` constants in `PermissionNodeExtension` (VIEW, RUN_SCRIPT, EXECUTE_SQL), the action in `PermissionNodeExtension2`, and the node classes and wizard pages. `PermissionNode` also reads the `IconLoader2.enabled` flag before it increments `ExplorerNode.instanceCount`. The "2" suffix carries no meaning, so I'm renaming the class to `ModuleIconLoader` in `com.alvino.permission`. It is a plain rename. I'm not adding a wrapper or deprecated alias, because nothing outside this module should depend on the old name, though I still need to check that. Behaviour stays identical: same method, same arguments, same key strokes.

The class file itself has to be renamed. Every import and call site has to follow, including the `enabled` field reference and the `@see` and Javadoc text in `OptionsPage`. `PermissionRootNode` splits the call across lines as `IconLoader2` followed by `.loadIcon`, so a search that only looks for "IconLoader2.loadIcon" would miss it. `PermissionNodeExtension` calls the loader without a visible import, so I should check how it resolves the name. A clean compile of the module, plus a search for any leftover `IconLoader2`, is the real check. A smoke test that the actions and nodes still get non-null icons would pin the behaviour down.